Two local names in XApplication are misspelled. The gender value read from shared preferences is stored in a variable called "gener", and the parameter of setLoc is called "loction". They make the code harder to read and search. Both should be spelled correctly, and the app's behaviour should stay exactly the same.

When XApplication rebuilds the cached user, it reads several values from SharedPrefrenceUtil. The "my_gender" int goes into a local named gener and is then passed to user.setGender. Elsewhere, the static setter setLoc takes a Loc parameter named loction and assigns it to XApplication.loc. Both are plain typos in names that are only visible inside their own scope. Renaming them to gender and location touches only the declaration and its one use in each case. The preference key "my_gender", the default value 0, and the public signature of setLoc (a static method taking a Loc) all stay as they are.

I am deliberately leaving SharedPrefrenceUtil alone, even though its name is also misspelled. It is a class name used across the project, and renaming it would spread the work well beyond this file. Since Java parameter names are not part of a call site, no caller of setLoc needs to change. The change is purely cosmetic, so there is no new behaviour to test. A successful compile and the existing user-restore path working as before are enough confirmation.